The paged list screens talk to the adapter's load-more module through names that mean nothing: a listener type f_2, a public field h, and methods j, k, f and g. The same wiring shows up in MoreActivity and Fragment2, so anyone reading or changing the paging logic has to guess what each call does. We want this code to use the adapter library's own load-more API, with the listener interface, the setters and the completion calls named for what they do. Paging should keep working as it does now: full pages, short final pages and failed requests.

Right now MoreActivity sets up its RecyclerView adapter and then disables load-more when the page isn't full by writing false to a public field `h` on the load-more module. It registers the listener with `k(...)`, and the listener is an anonymous `m.f_2`. Inside `onLoadMore` it calls `j(true)`. When data comes back, a page with fewer items than `mPageSize` calls `g()` and a full page calls `f()`. `pageFailed` lowers `mPage` and also calls `f()`. Judging by the comments and the call sites, probably `h` is enable-load-more-if-not-full-page, `k` sets the listener, `j` enables load-more, `f` is load-more-complete and `g` is load-more-end. Fragment2 follows the same pattern with `mAdapter2`, so its mapping should match.

I'll use the library's names: `com.chad.library.adapter.base.listener.OnLoadMoreListener`, `setEnableLoadMoreIfNotFullPage(false)`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `loadMoreEnd()` and `loadMoreComplete()`. I'll drop the `m.f_2` import. I won't keep a thin wrapper around the short names, because that just hides the same guesswork under one more layer. The `mPage`/`mPageSize` logic stays as it is, including the check `mAdapter.getData().size() >= mPage * mPageSize` and the short-page test `size() < mPageSize`.

The edge case to be careful with is keeping `f` and `g` the right way round. A short page has to end load-more so the footer shows "no more". A full page or a failed retry has to complete, so the user can scroll again. Swapping them would either stop paging early or keep asking for empty pages. A test should load a full first page and check that page 2 is requested. It should then return a short page and check that the end state is reached and no further request goes out. Finally it should fail a page-2 request and check that `mPage` drops back and load-more can run again. Other screens that use `f_2` probably need the same update, and that still needs a look.